Several test classes each keep their own copy of a helper that reads the fields of a request sent to the mock server. Some read only posted bodies, and others read GET query strings. The copies drift apart, and some tests borrow another test class's helper. I want one shared way to read request fields, for both POST and GET, that every test uses.

In MineScreensTest there is a private form(RecordedRequest) that reads the body, splits it on & and =, and URL-decodes each part. It reads with readUtf8() and does not clone first, so the body is consumed. TaskTestCase has its own private form that parses the body through HttpUrl. EventTestCase has a protected version that handles both cases: for a GET it uses the encoded query of the URL, and otherwise it reads a clone of the body. PatrolRecordsAndLogsTest apparently exposes form and query helpers, and OfflineTracksTest and OnsiteRiverPatrolTest call them through that class. The EventTestCase version is the most general, since cloning lets a request be read more than once. I'll move it up into AppTestCase and delete the copies, along with their now-unused HashMap, URLDecoder and HttpUrl imports.

The query(...) calls in PatrolRecordsAndLogsTest and OnsiteRiverPatrolTest become form(...), which covers GET as well. The private form in MineScreensTest declares throws Exception. The shared one wraps UnsupportedEncodingException in an AssertionError, so existing callers still compile. A test should check that a GET query and a POST body decode to the same fields, including Chinese values such as riverName.